The mosaic drawer no longer matches the reworked canvas code. The triangle mosaic's effect size should control how much the triangle vertices are distorted, not the triangle size, and the drawer must read the background bitmap the way the other entity drawers now do.

Today `MosaicEntityDrawer` builds the triangle mask by calling `background.triangle(sizeFactor = config.effectSize * 0.5f)`. It caches the result in `trianglePool` keyed by `effectSize`. Its comment describes that value as a triangle size. The background triangle call now names this argument `shapeFuzz`, meaning vertex distortion. So I pass the same half-of-effect-size value under that name and fix the comment to match. The scaling stays as it is, and the pool keying stays as well. `updateMosaicConfig` calls `getBackgroundBitmap()`. `DrawModeEntityDrawer` is moving to a `backgroundBitmap` property for its FOCUS entity, so this drawer should use the same form. I still need to check how that property is declared on the shared drawer base and make sure any other drawers that call the old getter follow.

The null behaviour has to hold. With no background bitmap, `updateMosaicConfig` does nothing, so the config and mask stay as they were. A test should check two things. First, that effectSize 4 gives a distortion of 2.0f and that repeated requests reuse the pooled mask. Second, that an update with a null bitmap leaves `mosaicConfig` unchanged.